The measuring tool writes the Google Maps types and calls with short single-letter names: the map is `c`, markers are `e`, options classes are `f`, `i` and `k`, and every setter is `a(...)` or `b(...)`. Nobody can tell from these lines whether `a(3.0F)` sets a width or `d.b(points)` computes an area. That makes the measure code hard to review and hard to keep working against the Maps SDK. The measuring view should use the SDK's documented class and method names. Drawing and measured values must stay exactly as they are today.

Today the measure view keeps a map of type `c`, a list of markers of type `e`, a path of type `j` and an area shape of type `h`. It computes values through static calls on `d`. In path mode, with more than one point, it takes `d.a(points)` as the length and `d.c(first, last)` as the distance between the end points. In area mode, with more than two points, it takes `d.b(points)` as the area and `d.a(points)` as the length, then adds `d.c(first, last)` to close the ring. Markers are built with `new f().a(point).a(com.google.android.gms.maps.model.b.a(imageResId))` and added with `map.a(...)`. Paths and polygons are built from `k` and `i` through chains of `a`/`b` setters. Why the names look like this is unclear. What matters is that each `a` stands for a different operation, and the code reads that way only because of the comments beside it.

The need is readability and a stable binding to the public Maps API. I am mapping each call to the SDK name whose meaning fits how the value is used. `d.a(list)` becomes `SphericalUtil.computeLength`, `d.b(list)` becomes `computeArea`, and `d.c(a, b)` becomes `computeDistanceBetween`. On the model side `c` becomes `GoogleMap`, `e` becomes `Marker`, `f` becomes `MarkerOptions`, `h`/`i` become `Polygon`/`PolygonOptions`, `j`/`k` become `Polyline`/`PolylineOptions`, and `model.b.a(res)` becomes `BitmapDescriptorFactory.fromResource`. The `.remove()` calls replace the no-arg `a()` on markers and shapes.

The part needing care is the overloaded `a`. On `k` in the path branch, `a(3.0F)` is the width, `a(Color.RED)` the color and `a(true)` the geodesic flag. On `i`, `a(3.0F)` and `a(Color.RED)` are stroke width and stroke color, and `b(...)` is the fill. I match each setter by argument type and by how the old code used it, so the path stays a 3px red geodesic line. The polygon also stays a 3px red stroke with `#770000ff` fill. The same overloading shows up on `d`. Elsewhere `d.a(prevPoint, lastPoint)` takes two points and is compared as a direction, so it maps to `computeHeading`, not to a length. A one-to-one rename of `d.a` would be wrong there.

I am not changing any logic along the way. The `points.size() > 1` and `> 2` guards stay. Removing the old polyline or polygon before adding a new one stays, so each mode still draws a single shape. The early return when no points are left, which skips recreating the polygon, stays too, and so does the red icon for `selectedIndex`. `setMap` only changes its parameter type. Its callers must then pass a `GoogleMap`.

That means the map activity has to change in the same step. It has to hold a `GoogleMap` and implement `OnMapReadyCallback` with `onMapReady` instead of `a(c)`. It should get the fragment through `getSupportFragmentManager().findFragmentById` and use `setMapType` and `setOnMapClickListener`. `RouteLine` and the field detail screen have the same mixed usage and must move to `PolylineOptions.add/addAll/getPoints` and the named `PolygonOptions` setters, or the build breaks. Any other users of these short names probably need the same treatment and still need a look.

A test should pin the numbers. In path mode, use a fixed set of points and check the displayed length and end-to-end distance. In area mode, check the hectare value, which is area divided by 10000, and that the length includes the closing segment. It should also confirm that fewer than two or three points show 0.00. On the drawing side, I'd check that one polyline or polygon exists per mode with the expected width, colors and geodesic flag. Marker count should equal point count with the selected one red, and clearing should leave no markers.